When no camera is attached, asking the webcam class for the default camera breaks the class. Later camera selection can no longer rescan or list cameras. A failed default lookup should return nothing and leave the class usable for later rescans.

Right now _getdefaultcam writes the result of getDefault straight back into _webcamstatic, which is the holder every later call goes through. With no camera present, getDefault returns null. The holder then becomes an uninitialized wrapper, and the next call that uses it, such as a rescan from _selectcam, probably fails instead of listing cameras. I want the default lookup to have no side effect when it finds nothing. So I keep the result in a local _defaultcam and only replace _webcamstatic when _defaultcam.IsInitialized() is true. I return and log the local either way, so callers still see an uninitialized object for "no camera".

I am keeping the existing replace-on-success behaviour rather than dropping the assignment altogether, because other code may rely on the holder pointing at the default camera after a successful call. The no-camera test should pin the outcome down. After _getdefaultcam fails, a later _selectcam(0) still returns uninitialized. It must also still reach the listing step, which starts main.camIndexes anew, so a stale entry put in beforehand is gone and the map size is 0.